The attendance callback in the view-model layer no longer fits the rest of the app. The shared model and base view-model classes have moved under the `app` package tree. The status listener interface now hands callbacks a different response type than the old base model. The QR attendance update now returns its details as a dedicated type. As a result this callback fails to compile and blocks the build. It should be brought in line with the new packages and listener contract. Attendance fetching, counting and QR updates must keep behaving exactly as they do today.

Today `AttendanceFetchCallback` imports `BaseModel` and `AttendanceModel` from a bare `model` package and `BaseViewModel` from `base`. It implements `StatusListener` with `onSuccess` and `onError` taking `BaseModel`. Those methods dispatch on `kind` into `postFailure` and `postError`. Both helpers take `BaseModel`, clear `isLoading` and post the model to the failure or error field. The QR branch casts the result to `AttendanceQrUpdate` and pushes it into `stateData`. It then reads `getAttendanceDetails()` as an `AttendanceModel` and checks `getAttStatus()`.

The cause is outside this file. `StatusListener` now declares its callbacks with `BaseResponse`, so the current overrides no longer override anything. The base and model classes also moved to `app.base` and `app.student.model`. The sibling callbacks in this package, such as `QuestionsCallback`, `CourseCallback2`, `DataCallback`, `RepositoryCallback` and `ResultCallback5`, are being moved the same way. I want this one to match them.

I could keep `BaseModel` in the signatures and convert inside each method, or add overloads. But the interface contract is `BaseResponse`, and the helpers only forward the object to LiveData. Retyping `onSuccess`, `onError`, `postError` and `postFailure` to `BaseResponse` is the smallest faithful change, and it is what the siblings do. I also switch the imports to the new packages. In the QR branch the details type becomes `UpdateAttendanceDetailsByQrCode`, which is what `AttendanceQrUpdate.getAttendanceDetails()` probably returns now. The null checks on the details and on `getAttStatus()` stay as they are.

The local `stateData` variable has to match the field's declared type on the attendance view model. That type is named `androidx.lifecycle.C_2`, a name that is unclear. I'll check that the field really is declared with it, and confirm whether the `MutableLiveData` import is still needed elsewhere in the file. The order of the `k(update)` call relative to validation stays as it is. This is a type migration, not a behavior change. Other implementers of `StatusListener` and any callers that pass `BaseModel` still need a look.

A test should pin down several things. For each `kind`, `onSuccess` and `onError` must still route to the same helper as before. Both helpers must clear `isLoading` and post the exact instance they receive. A QR update with null details, null status or a present status must produce the same LiveData emissions as today.